Throughout the codebase, platform checks compare the result of Platform.getPlatform() against bare numbers such as 0, 1 and 2. A reader has to recall, or find in a nearby comment, that 0 is Windows, 1 is Mac OS X and 2 is Linux. In the image file chooser this affects the dialog sizing and the lookup of the accept button and file-name label. The checks should name the platform they mean so the code reads clearly and is harder to get wrong. Every platform must behave exactly as it does today.

The image file chooser branches on the platform code in three places. The first is a switch that sets the dialog height: 505 for code 0 and for the default case, with separate handling of preview visibility and height for codes 1 and 2. The second is a pair of if/else-if chains that pick the accept button and the file-name label out of the component tree, using different indexes for codes 0 and 1. The third is a switch in _setFileLabel that chooses the Windows or Mac label text. All of them use raw integers, and the meaning lives only in comments and in the reader's memory. The same pattern appears in SystemInfo, ICSCommonUtil, the measure panels, BaseApplication and the two config-compare dialogs, so I am doing this as one pass across the project.

I am replacing the literals with the named platform constants on Platform (OS_PLATFORM_WINDOWS, OS_PLATFORM_MAC, OS_PLATFORM_LINUX), and in SystemInfo the specific-OS literal 32 with OS_MAC_OSX_10_2. I could have wrapped each check in a helper predicate. I am keeping the comparisons because the switch statements need case labels, and constants slot in without changing any control flow. That only compiles if the constants are static final ints with constant initializers. I still need to confirm this on Platform, along with their values: 0, 1 and 2, and 32 for the Mac OS X 10.2 code.

Behaviour must not move. In the dialog-height switch, default stays grouped with the Windows case, so unknown codes still get 505. Linux still gets no accept-button or label assignment in the component lookup, and those fields stay null there, so their uses are skipped as before. The comment that still says "platforms 1 and 2" is harmless, but it could be reworded later.

There is little logic to test here. The useful check is that each constant keeps the integer value the old literal had, because a mismatch would quietly send a platform down the wrong branch. Beyond that, a compile confirms the switch labels are valid constant expressions. A quick look on each platform that dialog heights and label text are unchanged would cover the rest.